Our Firestore listener classes implement unclear short-named interfaces such as d.f.b.b.h.f_2, with methods named a. These don't match the Play Services and Firebase APIs we link against. We want them to use the real task listener interfaces and callback names, so the app builds and runs against the actual libraries.

Right now ReportFailureListener implements d.f.b.b.h.f_2 and overrides a(Exception). On any failure writing the report it shows the short "Ha ocurrido un error, Intentalo mas tarde" toast through owner.owner.dialog.context and drops the exception. RestoreReportListener registers it with .a(...) on the task that snap.d().a(map) returns. I'm not going to keep these names and add bridging wrappers for them. That would only keep the unclear names alive. I'll switch to com.google.android.gms.tasks.OnFailureListener and rename the method to onFailure. The toast text, its length and how the context is reached all stay the same.

The same rename has to go through SuggestionFailureListener, ErrorToastListener and RestoreReportListener. RestoreReportListener becomes an OnSuccessListener of DocumentSnapshot, and it uses exists(), getReference().set(...) and addOnSuccess/FailureListener. The success listeners probably need the same treatment, so they still need a look. A test should check that calling onFailure shows the same toast, and that the app at least starts under Robolectric.